The octet record's byte-count field is named "version", and its byte-array field "payload", so the octet decoder and encoder read as if a version number sets how many bytes are copied. The fields should be renamed so the code says what it means.

OctetDecoder casts subParam to BinaryRecord and calls data.toBytes(offset + octetData.value, octetData.version). It wraps the result in a DataRecord under octetData.name and adds it to flatRec. So "version" is really the length of the copy, which misleads anyone reading the decoder or filling in a record. OctetEncoder has the same problem: it takes its bytes from octetData.payload and writes them at value + offset + i. The fix is to rename the BinaryRecord fields rather than keep the old names with a comment or an alias. An alias would leave two names for one value and invite confusion.

Behaviour must stay identical. The decoder still starts reading at offset + value and still catches ArrayIndexOutOfBoundsException. Every other place that reads or sets these fields probably needs updating too, along with the class Javadoc. A test should check that decoding copies exactly the count's worth of bytes from offset + value. A second test should check that encoding then decoding a record gives back the same bytes.